DataBindingView now takes three type arguments instead of one: the binding, the view model and the actions listener. Adapters that still write the single-argument form or lean on inferred lambda parameter types no longer compile. The leaderboard list adapter has to build again so the leaderboard screen keeps working.

LeaderBoardListAdapter has two subadapters. One builds LeaderBoardListItemView rows from LeaderBoardItemDTO through Transformator.Functional. Its mapping lambda is written as { e, _ -> }, which relied on the compiler inferring the element type. The other builds a progress row with DataBindingView<Any>(R.layout.view_progress_list_item). With the generic signature of DataBindingView and Transformator now richer, the one-argument form is wrong and inference probably can't settle the lambda's parameter types on its own.

For the progress row I'll pass ViewDataBinding, Any, Any. It matches what the analysis header adapter does, and that row only inflates a layout with no model or listener. I'm not using the generated ViewProgressListItemBinding because nothing gets bound. For the leaderboard row I'll declare e as LeaderBoardItemDTO and the index as Int. That way e.rank and e.exerciserName resolve, and rank, being a nullable Int, still goes through toString(). The check is simply that the module compiles and the list renders both its rows and the progress footer.